The GDPR consent dialog reads the consent text through an unchecked downcast of the loaded resource's data, because the repository call returns loosely typed data. Make the GDPR fetch return properly typed data, so the dialog reads the text blocks directly and type mismatches surface at compile time.

Right now the dialog observes the GDPR resource from NiaRepository. If it fails, it renders an error. Otherwise it casts resource.data with "as? GdprRes" and reads body?.gdprTextBlocks. If the blocks are null or blank, widgets stay null. The safe cast is needed because the repository probably exposes the result with a generic or untyped payload. That cast hides a real problem: if the repository ever returns some other model, the dialog quietly shows no content and nothing reports a mismatch.

I'd rather fix the type at its source, in the repository's GDPR method and whatever resource or LiveData wrapper it returns, so that data is typed as GdprRes. The dialog can then drop the cast and its GdprRes import and chain data?.body?.gdprTextBlocks directly. The null and blank handling stays as it is. Any other callers of that repository method still need a look, since their casts become redundant. A test should check that a successful response with text blocks produces widgets, and that a null or blank body leads to the empty path.